The lost-and-found order screen can crash in two places. One is when the extra-info text is over 200 characters but is mostly leading or trailing whitespace. The other is pressing reset when no projects have loaded. Both cases should be handled without a crash, and the current behaviour should stay otherwise.

The text watcher on extra_info checks extra_info.length() > 200 on the raw text. It then trims and calls substring(0, 200). If trimming leaves fewer than 200 characters, substring runs past the end and throws. Pasting text with lots of surrounding whitespace is enough to cause this. Using take(200) keeps the same cap but simply returns the whole string when it is shorter. I keep the trim so the resulting text matches today's output whenever it is long enough. When setText re-fires the watcher, it still sees 200 or fewer characters and stops.

In reset, projectList?.value?.get(0) already covers a null LiveData value through the safe calls. An empty list, though, still throws. getOrNull(0) turns that case into a null selectedProject. The lines that follow already use safe calls, so tv_project, tv_receive_phone and tv_receive_address probably just end up with null text. Any later use of selectedProject that assumes it is non-null still needs a look. Tests should cover three cases: a 201+ character input that is mostly whitespace, a normal overlong input that ends up exactly 200 characters, and reset with an empty project list.